LongRangeIterator implements our own StepIterator, so range iterators can't be handed to ExoPlayer code that expects a MediaChunkIterator. Range iterators should plug straight into ExoPlayer's chunk-iteration contract while still stepping inclusively from min to max after reset.

Today LongRangeIterator implements StepIterator. It keeps current, min and max. reset sets current to min minus one. next increments current and returns the negation of isDone, which compares current against max. That gives the documented inclusive behaviour: for min 3 and max 5, next is true at 3, 4 and 5 and false at 6. The problem is only the contract. ExoPlayer's MediaChunkIterator has the same shape, but it names the end check isEnded. PriorityEvent is moving onto BaseTrackSelection and now takes MediaChunkIterator arrays in updateSelectedTrack, so the iterator has to match.

I'll implement MediaChunkIterator and rename isDone to isEnded, keeping the body unchanged so the bounds stay exactly as they are. I won't keep a StepIterator alias, because two names for one check would drift. Callers of isDone and other StepIterator implementors probably need the same rename, and that still needs a look. Any other abstract methods MediaChunkIterator requires are left to subclasses, which still needs checking. A test should pin the 3..5 sequence, including next after reset landing on min, and the false result at 6.